The key handling in the RTS screen's build-grid filter, and in the manual screen's paging, compares key codes against bare GLFW integers and relies on comments to explain them. Readers have to look the numbers up, and a typo would go unnoticed. The checks should name the keys they mean, with behaviour unchanged.

While the grid filter has focus in BUILD mode with the grid shown, RtsScreen's keyPressed compares keyCode against 259 for Backspace, which trims one character from gridFilter and resets gridScroll. It compares against 257, 335 and 256 (Enter, keypad Enter, Escape) to clear filterFocused. Only a comment explains those values. I'll swap each literal for the matching GLFW constant: GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. The explanatory comment then has no reason to stay.

This is a pure rename. The constants hold the same values, so behaviour should be identical, and the method still returns true in that branch. I also need the org.lwjgl.glfw.GLFW import in this file. I should check whether it is already there. ManualScreen gets the same treatment for its arrow and page keys, and it needs that import added. A test, if any, only needs to confirm that Backspace still trims the filter and that Enter and Escape still unfocus it.